Setting a BDK trigger on a default reminder updater cannot be read back. After setBdkTrigger, getBdkTrigger reports the trigger as not set. Meanwhile the value lands where getTrigger looks, so getTrigger may fail on a cast. Each trigger kind should be stored and read from its own attribute, so a trigger set one way reads back the same way.

Today setBdkTrigger records its argument under DefaultReminderUpdaterAttributes.TRIGGER. getBdkTrigger reads DefaultReminderUpdaterAttributes.BDK_TRIGGER, and no setter in this class records that attribute. So getBdkTrigger throws NotSetException even right after a set. The BDK value also sits in TRIGGER, where getTrigger casts it to TimedTrigger. If the BDK type is not a TimedTrigger, that cast throws ClassCastException. The existing comments on both getters describe exactly this mismatch.

The fix is to have setBdkTrigger record BDK_TRIGGER, and then the two stale comments go. I could instead point getBdkTrigger at TRIGGER, but then both kinds would share one slot and the cast trouble in getTrigger would remain. Separate attributes match the separate getters. Once fixed, setting a BDK trigger no longer marks TRIGGER as set, so getTrigger keeps throwing NotSetException until setTrigger is called.

setBdkTrigger takes a BdkTimedTrigger while getBdkTrigger casts to BdkRelativeTrigger. Passing a BdkRelativeTrigger probably works as a subtype, but that mismatch still deserves a look. The test should set a BdkRelativeTrigger and assert getBdkTrigger returns that same instance.